After starting playback in the video view, the ad layer never appears in the player's view hierarchy. The ad overlay, with its custom container, is supposed to be inflated and attached when an ad presenter starts. Ads and their countdown depend on that layer, so playback should reliably place it inside the player view.

The ad presenter wraps two things in an anonymous Runnable: inflating the ad UI container, and attaching it to its parent in updateAdParentContainer. It hands both to taskScheduler.removeDelayedCallbacks(..., 0). That call only cancels callbacks and never runs them, so the container is never inflated or added. The countdown logic has the opposite mix-up. stopAdCountDownRefresh posts countDownTask to the front of the queue instead of cancelling it. The refresh path posts it immediately and then "removes" it with a delay, instead of removing the pending one and posting with the delay. I'll swap these to postAtFrontOfQueue for the UI work, removeDelayedCallbacks for stopping, and removeCallbacks plus postDelayed for rescheduling.

While in this code, the PIP branch calls wholeCornerManager.updateEpisodeAd without checking the result of createWholeCornerManager, so I'll add a null guard. Release should also call release() on both corner managers before nulling them. My test plays a clip, waits for "prepared", and asserts that player_module_ad_custom_container can be found under getParentView(). It then stops playback so later tests start clean.